The app-control API tests run against a test host whose licence always refuses, so they start out unlicensed. The helper that puts the host into its licensed state only switches the add-on on. It does not give the admin user the module's roles, as the real host does after licensing. Tests that need those roles therefore cannot reach a realistic licensed state. The helper should leave admin with the module's roles so tests exercise the API as a licensed customer would.

Today `enableAddonAsHostWouldAfterLicensing` starts the host and calls `addOnPreHandling` and `addOnPostHandling` on `AppCtrlAddonHandler` for customer 1, and it stops there. The logged-in admin keeps whatever roles it had while unlicensed, which is none of the module's. Once the API checks those roles, for example refusing an app-group delete with 403, every test that relies on this helper would be refused as well. The fix belongs in the helper, so that it matches its own name and mirrors what the host does after granting a licence. I also need to update its doc comment to say that it hands out roles and that tests begin behind a refusing licence.

I want the roles assigned through the host's own `UserListenerHandler.modifyUserRoles`, using the ID from `AuthUtilAccessAPI.getLoginID()`. I prefer that to writing role rows directly or weakening the checks under test, because it keeps the test path close to production. `modifyUserRoles` probably sets the full role list rather than adding to it. So I pass the shared roles admin still needs (All_Managed_Computer, Common_Write, Settings_Admin) along with AppCtrl_Admin, AppCtrl_Write and AppCtrl_Read. That assumption still needs a look.

In the controller test, a `@BeforeAll` should pin down the unlicensed side first. A PUT to delete the block-list group must return 403, and `ApplicationGroupDetails` must still hold exactly one row. Only after those checks does it call the helper, so the later tests run as a licensed admin.